Bonus history entries do not say which state they are in, active, inactive or spent, even though the server sends this for each entry. Because of that the screen cannot group bonuses by state or show spent amounts as deductions. Each entry should carry its status from the server and keep it when passed between screens.

Right now BonusHistoryItem holds only label, date and amount. Its hand-written Parcelable writes the two strings, then a presence int followed by the PriceEntity when there is one, and createFromParcel reads them back in that order. The server's "status" field ("active", "inactive" or "spend") is simply dropped. I'll add a nullable status String with @SerializedName("status"), defaulting to null so existing call sites and older responses still work. I'm keeping the manual CREATOR rather than switching to @Parcelize, so that the existing parcel layout stays as it is.

The parcel order is what needs care. status has to be written after the optional amount block, and it has to be read back in the same position. Writing it with writeString handles null on its own. A test should round-trip items with and without an amount and with a null or set status, and check they come back equal. The grouping type depends on this field being there, while the adapter's minus sign for "spend" follows the adapter's own type property.